The frame animation resource loader opens an asset stream for each frame it decodes and never closes it. Over long or repeated animations this leaks file handles and native resources, so the loader should release every asset stream once decoding finishes, whether or not the decode succeeds.

When a frame bitmap is missing from BitmapCache, FrameAnimResLoader passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each cache miss leaves one asset stream open, and an animation with many frames, or one replayed often, keeps adding to the count. The stream has to live in a local variable so it can be closed afterwards.

I'm using an explicit try/finally with a null check rather than try-with-resources. That structure works on any Java language level the project targets, so I don't need to check that first. Closing in finally releases the stream even if decodeStream throws, or if it returns null on bad data. close() itself can throw IOException, and FileInputStream and IOException are already imported, so the surrounding method probably already handles or declares IOException. I still need to confirm that. The cache lookup and the byte and count bookkeeping stay as they are. A good test opens a mocked asset stream, decodes from it, and checks that close() runs both on success and when decoding fails.